The rating dialog in the side menu has stopped building. Shared helpers it relies on have moved or been renamed: the click-analytics extension, the network check, the titled-dialog helper's parameter names, the directions holder, and the rating layout's binding. The sibling side-menu screens, help and support and send feedback, are being brought in line at the same time. I want the rating dialog to compile against the current helpers and behave exactly as it does now. The star thresholds, the offline message, feedback-form navigation and the thank-you dialog must all stay the same, so users notice nothing.

Right now `FragmentRatingDialog` calls several things that no longer match the shared code. It imports `sendClickEventAnalytics` from `app.files` and calls a bare `isNetworkConnected()`. It reads `ratingBar1` off the binding and assigns `onContinueClick` as a property. It reaches `actionFragmentRatingDialogToSendFeedbackFragment` straight on `RatingDialogDirectionsHolder`. It passes `titleRes`/`descRes`/`positiveRes`/`negativeRes` to `showTitleAndDescriptionDialog`. The sibling fragments are being moved over to `app.ui.sendClickEventAnalytics` and the `title`/`description` parameter names. So this file has to follow, or the module won't build.

The cause is API drift, not a logic bug, so I want each call site to change as little as possible. The analytics import moves to `app.ui`. The network check goes through `NetworkUtils.isNetworkConnected(requireContext())`, since that is probably where the shared helper lives now. The directions holder is reached through `INSTANCE`. The dialog arguments become `title`, `description`, `positiveButtonText` and `negativeButtonText`. The binding exposes `ratingBar` and a `setOnContinueClick` setter, so I use those. I also drop `private` from `doOnContinueClick`, as the sibling fragments are doing for their handlers. It is probably needed now that the handler is bound through a setter or reached from outside the class, and I want the rating handler to match the others.

I considered wrapping the old names in local shims inside this file. But the other side-menu screens are switching to the shared names directly, and one screen with its own aliases would just drift again. Re-pointing the calls keeps the file in step with its neighbours.

The logic has to survive untouched. `toInt()` truncates, so 0.5 counts as zero stars and gets the minimum-star toast. Any rating from 1 up to 3.5 opens the feedback form with `args.mobile!!` and "from_rating", which still throws if the dialog was opened without a mobile argument. A rating of 4 or more shows `R.string.no_internet` when offline. Otherwise it builds a `RateUsRequest`, calls `viewModel.sendFeedback`, and shows the thank-you dialog right away with `RatingSubmitCallback` as the positive action, without waiting for the result. The starting smiley stays at 5.0f, and `RatingChangeListener(this, 0)` stays attached. I still need to check that the renamed dialog parameters take the same string-resource types in the same roles. I also need to check that the layout variable and the rating bar id really changed to match the new binding names.

A test should pin the branches at their edges: 0.5 gives the minimum-star toast, 1 and 3.5 navigate to send feedback with "from_rating", and 4 while offline gives the no-internet toast. 4 or 5 while online should call `sendFeedback` once and show the thank-you dialog. It should also check that tapping continue fires the "Rate Us Button" analytics event with the "Side Menu Screen" label before branching.